The practice trading test class and the trade test class each keep their own private copy of the same two helpers. One reads the pair names of the shown symbol list in order. The other posts an increase-topic push for a pair, the way MQTTManager does, and then taps the sort-by-change control. The two copies are identical, so any fix to how a push is built or how the sort is tapped has to be made twice, and the copies can drift apart. Both test classes should share one definition, and their behaviour should stay exactly as it is.

Right now PracticeTradingJobTest and TradeJobTest both declare a private symbols() and a private pushIncreaseThenSort(exchange, pair, increase). The bodies match. symbols() reads the txv_name texts under rv_symbol. The push helper builds a WsIncreaseBean by splitting the pair at '/' into symbol and reference, sets the increase, and takes the last price from server.trade(). It posts the bean on RxBus, then posts a click on ll_percent_layout to the main looper's Handler and calls app.settle(). Because of the duplication, each file also imports Handler, Looper and WsIncreaseBean, and the practice file imports RxBus and List only for these helpers.

Both classes extend AppTest, and AppTest already holds `app` and `server` and other shared helpers such as typedPrice. So the natural move is to lift both methods into AppTest as protected instance methods. They cannot be static, because they read the `app` and `server` fields. I considered a separate utility class, but it would need app and server passed in, and it would add a new place for something every job test already gets through inheritance. AppTest needs imports for Handler, Looper, WsIncreaseBean and List. It already imports RxBus.

In the subclasses I delete the copies and drop the imports that only they used. In PracticeTradingJobTest that means Handler, Looper, WsIncreaseBean, RxBus and List. In TradeJobTest, Handler, Looper and WsIncreaseBean go. I leave RxBus and List there, since that file probably still uses them elsewhere, and I should confirm that before compiling. I should also check that no other AppTest subclass already declares a private symbols() or pushIncreaseThenSort(). A private method with the same signature as an inherited protected one fails to compile, because it would weaken access. No new test is needed. The existing sort-by-change assertions, such as the one expecting the pushed pair first, should pass unchanged in both classes.